The playback controls clip the small "playing" dot on the TV icon through a project-local clip helper. Several screens each have their own copy of this helper. The project wants one standard clip, the Compose library's own, so rounded-shape clipping behaves the same everywhere.

Today, in PlaybackControlsContent, when playerState.isPlaying is true, a small dot is drawn in the corner of the TV icon. Its modifier chain is built from size 7 and an alignment inside the box. That chain is clipped with ModifierUtils.clip to the shape E.e_2.a, then given a background of AppColors.accent. Other screens clip the same way through their own helpers, such as ClipModifiers, ShapeModifiers, Clipping and ClipModifier. Those are probably thin wrappers over the standard Compose clip, and keeping them all makes the code harder to follow.

I'll switch this call site to ClipKt.clip from androidx.compose.ui.draw and replace the import. The arguments, the shape and the background stay exactly as they are, so the dot should look the same. The other screens move to ClipKt in the same sweep. Once nothing uses ModifierUtils.clip any more, it still needs a look before it is deleted. A test should check that the dot appears only while playing, at the same size and color.